When "Enter new location" in the place chooser comes back, the chooser saves the place in the forecast SDK's favourites itself. Meanwhile the add-location map screens are meant to save the picked place through their conditions dialog. The place would then be saved twice, under two ids. Only one save should happen, on the map screen, and the chooser should just add the returned place to its list and pass it on as its result.

Right now the result handler casts the returned place to PlacesChooserResult and builds a BSFavoriteLocationModel from its lat, lon and name. It adds that model through BSFavLocManager, adds the name to myPrefsDatabase, sets placeID from the model's uuid, and finishes with that place as "selectedLocation". The new map screens already save the place: the shared base's offer shows the conditions dialog, and its save-place entry stores the favourite. When the dialog reports back, offer sets placeID from the selected location's uuid and returns it. If the handler also saves, every new place ends up as two favourites, and the id handed on belongs to the second copy. That is probably not the one the SDK selected.

So I drop the SDK save and the uuid lookup from the handler. It keeps the RESULT_OK and type check, adds the name to myPrefsDatabase so the chooser's list shows it, and passes the place through unchanged as the result before finishing. I could instead stop the map screen from saving. But the dialog's save path is the SDK's own flow, and it is what sets the selected location, so the save belongs there. The class comment needs rewording to match. A cancelled or empty result still does nothing. The test should drive a map screen (Google or Mapbox) from "Enter new location", tap a mark, and save it in the dialog. It should then check that the chooser's result carries the uuid of the single new favourite and that the SDK holds exactly one copy.